Loading more coach comments in the coach detail screen is unreliable. The next page is merged into the list the adapter displays while the background load is still running, which can race with the UI and crash or corrupt the list. New comments should be appended only on the main thread.

Right now the AsyncTask's background method fetches list_new. If the batch is non-empty, it bumps coach_comment_page, calls list_coachcomment.addAll(list_new), and returns list_coachcomment. onPostExecute then calls notifyDataSetChanged. The adapter holds that same list_coachcomment. So the backing list changes on a worker thread while the ListView may be measuring or drawing it. That can throw the familiar adapter-content-changed error or show half-updated rows.

I'll have the background method return only the new batch. onPostExecute, which runs on the main thread, does the addAll into list_coachcomment right before notifyDataSetChanged. The change in the list and the notification then happen together on the UI thread. Returning null still skips all of this. The page counter increment can stay in the background method, since only this task touches it, and it still advances only on a non-empty batch. I'll update the comment to say the append happens in onPostExecute. The tradition screen's grid task has the same pattern with list_coach and gets the same fix. A test should load several pages and check that the adapter count grows by each batch size and that the list is never changed off the main thread.